The ArcaneRitualRenderer keeps temporary locals that do no work. One holds a computed point only so it can be added to the list on the next line. Another copies EXPLOSION_RADIUS into a variable before using it. This adds noise when reading the geometry code. The goal is to inline these as part of a wider cleanup of redundant locals, with the particle output left exactly as it is.

In the ring-point loop, `main` is built from x, the center's y plus wobble, and z, and is then added straight to `points`. Nothing else in the lines visible here reads `main` afterwards, though I should confirm that before inlining it. In the damage-radius loop, `outward` is just EXPLOSION_RADIUS under another name. That loop spaces 36 points ten degrees apart and spawns them 0.3 above `cluster.currentY`. Both locals are redundant. The same pattern is being removed in the debug stick, the back-circle ray renderer and the giant circle renderer, so this belongs to one consistent sweep.

Inlining keeps behaviour identical. The Vec3 arguments stay the same. x and z still come from EXPLOSION_RADIUS, and they remain effectively final for the lambda passed to `m_7654_().execute`. The only point to watch is that lambda capture. Since x and z are still plain locals assigned once, nothing changes there. A test, if any, should check that the ring points and the 36 explosion-circle particle positions match the values the current code produces.